Liking a community post whose like status or like count is missing breaks the display. The first tap leaves the like state unset, and the count shows "null" instead of a number. This happens both on the explore detail header and in the explore list rows. Tapping like should always toggle cleanly from "not liked" and show 1, then 0. The explore and community feeds should also stop submitting list data once their view is gone. The community screen should open even when no filter is marked selected.

In ExploreFragment the like listener keeps local copies, likeStatus and count, taken from args.communityDTO. It toggles with likeStatus?.not(), which keeps a null as null. So with no status the header never reads as liked, and every tap takes the plus branch. count?.plus(1).toString() turns a null count into the text "null", and the next tap re-reads that text. My fix treats an unset status as not liked by writing likeStatus != true, and defaults count to 0 so the arithmetic is no longer nullable. ExploreAdapter has the same pattern and needs the same treatment per item, defaulting likeCount inline. Patching only the text would still leave the toggle stuck, so I change the state itself.

The exploreList observer launches on the fragment's lifecycleScope. Those coroutines, including submitData, can outlive the view when the fragment goes to the back stack. I switch them to viewLifecycleOwner.lifecycleScope, and CommunityFragment's communityList observer gets the same change. Separately, CommunityViewModel's tvFilter uses first{} over communityFilters, which throws when nothing is selected. firstOrNull lets it fall back to "Newest". Tests should pin down several things. With null isLike and likeCount, the header shows "1" and then "0" and the server state follows. A list row with the same nulls shows "1". The old feed's scope has no children left after returning. The feed opens with "Newest" when no filter is selected.